The access repository's product verification check reports nothing back, so callers cannot tell whether a product is verified or what kind of access it grants. It should return the verification outcome, including the distinction between temporary and full access, so callers can act on it.

Right now `AccessRepository.isProductVerified` has no return type. The implementation calls `accessService.productIsVerified` and throws its result away, and a comment even admits this. The subscription service already calls `accessService.productIsVerified` directly and matches the result as `Access.TemporaryAccess` or `Access.FullAccess`. So the service probably yields an `Access` value, and the repository is the layer that drops it. I'll declare `Access` as the return type, import it, and return the service result unchanged. I'll also drop the misleading comments. I'm switching to positional arguments in case the service's parameter names differ from `idProduct`.

I'm not collapsing the result to a Boolean. That would lose the temporary-versus-full distinction that callers need, and it would also lose the duration or access level each variant carries. Passing `Access` through keeps the repository a thin layer.

Every caller of `isProductVerified` and every fake or alternate `AccessRepository` implementation needs a look, because they now have to return or handle an `Access`. A test should mock the service to return each `Access` variant and check that the repository hands back that exact instance.